The null-check and equality helpers are called through the unclear name P3.h_2 in many places. Readers cannot tell what these calls do, which makes the callers hard to follow. The call sites should refer to the helper by a readable, descriptive name, with unchanged behaviour.

In DismissDialogLambda, both branches of the switch on kind cast the argument to MaterialDialog, pass it to P3.h_2.f with the label "it", then dismiss the dialog captured at construction. The check is the only thing done with the argument. The fully qualified call gives no hint that it is a parameter check. Other classes use the same helper's f, e, a, c and k, and those classes are moving to app.jvm.Intrinsics, so this file should match. I am renaming the references rather than inlining checks such as Objects.requireNonNull. Inlining would probably change the exception type and message, and it would leave a mix of styles across the classes.

The change here is an import of app.jvm.Intrinsics plus two call-site renames. Both branches keep the same order, check first and dismiss second. The files not covered here still need a look for remaining P3.h_2 references. A test should pin down that passing null still throws before dismiss is called, and that a non-null dialog dismisses the captured dialog and returns Unit.INSTANCE for both kinds.